Reassigning highlights between a logged-in user and the logged-out user (id 0) fails completely when both already have a highlight at the same position. Nothing moves, so login and logout leave highlights stranded. The reassignment should succeed, and where two highlights collide, one of them should survive.

Right now updateHighlightUserIdToLoginUserId and updateHighlightUserIdTo0 run a plain UPDATE on Highlight that rewrites user_id. The generated implementation's comments say the primary key covers the position together with user_id, probably. So when two highlights would end up at the same position under the same user, the key is violated. SQLite's default ABORT then rolls back the whole statement. One duplicate position is enough to block every other row from being reassigned.

I want SQLite's OR REPLACE conflict clause on both queries. With it, a colliding row deletes the row it clashes with, and the rest of the update goes through. When logging in, the row moved from user 0 wins. When logging out, the row moved last wins. I'll also update the comments in the generated implementation to describe this. A test should insert the same position for user 0 and for a real user, run each update, and check that the statement succeeds, that exactly one row remains at that position, and that every non-colliding row was reassigned.